Tests that call a servlet's init outside the container each build their own ServletConfig by hand, one as a dynamic proxy and another as an anonymous class. The duplication is noisy and easy to get subtly wrong. I want one shared, concise way for tests to supply a context and init-params.

In StartupTest the config is a Proxy that returns the supplied ServletContext for getServletContext and "/framework.xml" for getInitParameter("configFile"). Every other call returns null. ChannelsTest builds an anonymous ServletConfig around a HashMap of params. The two shapes encode the same idea differently. I'll put a static helper on WebApp, since the tests already use it for shared plumbing such as url(). It takes the context plus name, value pairs as varargs, loads them into a map, and returns a proxy that answers getServletContext and getInitParameter from that map.

I prefer the proxy to the anonymous class because it is shorter and does not depend on which methods the ServletConfig interface declares. The tradeoff is that getServletName and getInitParameterNames now return null, where ChannelsTest's version gave "wap" and the param names. That is probably fine, but it is worth checking. An odd number of params would throw, which is acceptable for a test helper. A null context has to pass straight through. The existing assertions in both tests should still pass with the same params.